The settings loader reaches into view-model preferences and compose state through opaque casts and unclear helper names (O_2, f, i). That makes it fragile and hard to read. It should read the first preferences value and update the count state through their normal typed accessors, with behaviour unchanged.

Right now loadSettings casts mainViewModel.userPreferences to O_2, reads its field f, and takes first() from it. It then casts the result to PeachPreferences to get selectedProtocol. The count is pushed into alreTiaCountState through a method named i. Those names are unclear, and the casts only hold because of how the types happen to line up. If userPreferences is typed as the store it really is, it probably exposes a data flow. The first emission is then already a PeachPreferences, so both casts go away. For the count state, assigning intValue is the standard way to write an int-backed state holder, so I use that in place of i.

This only holds if userPreferences and the count state's declared types actually expose data and intValue. Those declarations likely change elsewhere in the project and still need a look. Once the h1 and H imports are unused I drop them. Behaviour should stay the same: only the first emitted value is read, and protocol parsing is untouched. A test should check that a stored protocol string resolves to the matching VpnProtocol and that the count state ends up equal to the list size.